Puzzle state codes are written as bare numbers throughout the game code. The Puzzle class saves a paused jigsaw with a literal 6, the play activity saves a solved one with 7, the game model treats 4 as "none", and restart and resume modes are 100 and 101. Nobody reading these calls can tell what the numbers mean, and nothing guards against two places drifting apart. Give these states shared, readable names so the meaning is clear wherever a state is saved or compared. Behaviour must not change, and the stored values must stay the same.

In Puzzle, the pause path calls savePuzzleState on UIApplication.currentSelectedPuzzle with state 6 and calls saveListItemState with 6 as its last argument. PlayPuzzleActivity saves 7 on solve, and PuzzleGame compares state == 7 to decide whether to record a best time. Those two places have to agree on 7, and today only matching literals tie them together. I'll reference named constants from a shared Constants class so the solved state is the same value everywhere. The values do not change, so saved games with 6 or 7 stored keep loading the same way, and that makes this safe as pure naming work.

There is a question of what to leave alone. The leading 4 in saveListItemState and initialPuzzleState = 4 in PuzzleGame might be a different kind of code from the "none" state. They share the number but probably not the meaning, so I'm not folding them into a state constant. Folding them in would claim an equivalence I can't back up. In the load loop, saved is a vague local name, so I'm renaming it savedSerial to make clear it is the group key read from the file. Similar local renames go into PuzzleView, such as nullLoop to noPieceHit.

Puzzle needs an import of com.renrimex.Constants. A test should check that pausing still saves the state PuzzleGame treats as paused. It should also check that solving still records the best time only when the new time is lower, and that reloading a saved layout still groups pieces by their stored serial.